In the network request presenter, the two order-status calls have swapped names. The method called ContinueToDrive hits the pause-and-wait endpoint, and the method called pauseAndWait hits the continue-to-drive endpoint. Each one's doc comment already describes what it really does. Callers have to know about the swap, and the comments elsewhere repeat the confusion. I want each method's name to match the endpoint it calls, with lower-camel-case naming, so readers and callers can trust the name without checking the URL.

Today ContinueToDrive builds a request against UrlContent.URL_PAUSE_AND_WAIT and reports success code 5. Its doc comment says 暂停等待 (pause and wait). pauseAndWait builds a request against URL_CONTINUE_TO_DRIVE and reports code 6, and its doc comment says 继续行驶 (continue driving). On failure it also posts MessageEvent(17). The doc comments and URLs agree with each other; only the method names are wrong. Inline comments in each method even apologise for the mismatch.

I could fix this by swapping the URLs and codes inside the bodies so the names become correct. That would silently change behaviour for every caller that already compensates for the swap. Renaming the methods keeps each request exactly as it is and only fixes the labels. The method that calls the pause endpoint becomes pauseAndWait, and the one that calls the continue endpoint becomes continueToDrive, which also fixes the capitalised Java name. The apologetic comments can then go. Comments that refer to these methods by name also need updating: the one in the onFail near line 1464 that mentions the event-posting method, and the one about code 5 being shared, which should now name pauseAndWait.

Because the name pauseAndWait keeps existing but now means the opposite request, every call site in other files needs a careful look. A caller that used pauseAndWait to resume driving must switch to continueToDrive, and a caller of ContinueToDrive must move to pauseAndWait. Callers of ContinueToDrive will fail to compile, but callers of pauseAndWait will not, so those need the closest check. A test should pin down that pauseAndWait targets the pause URL and reports code 5, and that continueToDrive targets the continue URL, reports code 6, and posts MessageEvent(17) on failure.